Several test classes (BrokerTest, CompanyTest, PersonInfoTest, DeptTest) each keep their own small JDBC helpers. These open a statement on WebClient.db(), then either read the first column of the first row or run a batch of updates. The copies differ only in name (value, sql, update) or are written inline inside try blocks. This duplicates the same plumbing and the java.sql imports everywhere. The tests should share one way to read a single value and one way to run update statements. Each test then stays focused on what it checks.

Today BrokerTest has a private value(sql) that opens a Statement on WebClient.db() in try-with-resources. It runs the query and returns rs.getString(1) of the first row, or null when there are no rows. CompanyTest carries the same thing under the name sql, plus an update(String...) that runs each statement in turn. PersonInfoTest and DeptTest inline the same try blocks. It is one idea repeated with small drift. Since every test already goes through WebClient for db(), the natural home is two static helpers there: WebClient.value(query) and a varargs WebClient.update(statements). Keeping per-class private helpers, or a shared base class, would leave the tests coupled to java.sql for no gain.

In BrokerTest the change itself is small. I drop the private value method and the ResultSet/Statement imports, then point column, dept and the role helper at WebClient.value with the same SQL strings. The semantics must match exactly. A missing row must still give null, because column is documented as returning null when absent and tests probably assert on that. The shared value helper has to keep the first-row-only, getString(1) behaviour and close its statement the same way.

The other test classes get the same treatment, using WebClient.update where they executed updates. In PersonInfoTest several inserts run together in one call, in order. No new test is needed. The existing tests passing unchanged pins down that the helpers behave like the old copies, including the null-on-no-row case.